The analytics tracker wrapper doesn't offer a way to report control clicks under a click-specific name, and it has no way to register a view for automatic exposure reporting. Callers need both without going to the underlying SPM utility directly. That keeps all tracking routed through one facade, usable from Kotlin and Java alike.

AnalyticsTracker is a thin object over SpmUtil. Right now `track` forwards to `SpmUtil.click` with a track id, page name, control name and a params map, and `buildParams` wraps `SpmUtil.argsToMap`. Nothing here exposes `SpmUtil.setAutoExposureView`, so any code that wants exposure reporting probably calls SpmUtil itself and bypasses the facade. The click report has no entry point named for clicks.

I'll add `trackClick` with exactly the same nullable signature as `track` and have it delegate to `track`, so both names produce an identical report and there is only one path into `SpmUtil.click`. I'll also add `trackExposure(view, pageName, event)` with non-null arguments that passes straight to `setAutoExposureView`. Both get `@JvmStatic` to match the existing methods, so Java callers don't have to go through INSTANCE. Existing callers may be worth moving over, but that still needs a look. Tests should check that `trackClick` and `track` hand the same arguments, nulls included, to `SpmUtil.click`, and that `trackExposure` forwards its view, page and event unchanged.